After opening a domestic accepted label and then an international completed label, the print preview should show the label now open. Today that flow is not checked. The test for both tabs should go on to open the print preview from the international label's detail. It should confirm that EM100001010MM is shown and that the earlier domestic EL100001005MM is not. Stale detail data must not end up on a printed label.

The existing test in CompleteLabelTest signs in as Aye Aye Mon and opens EL100001005MM from "Accepted Labels". It then opens EM100001010MM and checks that the detail fetched /api/mobile/international/label/1010. It never looks at what the print action shows. The risk is that the print preview keeps the previously opened domestic label. I want the test to tap the print icon on the international detail and wait for "Print Preview" and EM100001010MM. It should then assert that no node carries the text EL100001005MM.

BluetoothPrintTest already has a private helper that finds the clickable node in the top-right of the bar, above 56 and right of half the window width. Rather than copy it, I'll make it a top-level extension on AndroidComposeTestRule and update BluetoothPrintTest's calls to use it. The print screen probably needs paired devices to get past its Bluetooth checks, so the test calls pairDevices() from the weight_setting test package before signing in. I still need to check what that helper sets up. The absence check uses fetchSemanticsNodes().isEmpty() with hasText, which matches the whole node text, not a substring.